Extenders registered with the system panel are keyed and registered under the extender object's own runtime class. When an extender is a wrapper or descriptor for some other class, the wrong class gets registered. The panel should register the class the extender actually points to.

Right now the registration loop takes ext.getClass().getName() as the duplicate-check key in htExtenders and ext.getClass() as the class handed to register(). That is the class of the extender object itself. If that object only describes an extension, for example a generic descriptor type, then every descriptor shares one class name. The containsKey check would then drop all but the first, and register() would get the descriptor type instead of the view class. The extender already exposes getExtenderClass(), which is the class it stands for, so I use that for both the key and the register call. Keeping the key and the registered class the same keeps "repeated class name is ignored" meaning what the comment says.

I'm leaving the per-extender try/catch and its log-and-continue behaviour as they are. If getExtenderClass() can return null, the call now throws inside the try, so that extender gets logged and skipped without stopping the others. That path probably still needs a look. A test should check two things. First, two distinct extenders that share an object type but point to different classes both get registered under their target class names. Second, two extenders pointing to the same target class register only once.